The timer widget plays its end-of-countdown ding through the older SoundUtil helper. The rest of live-room audio is moving to SoundPlayer. The ding should go through SoundPlayer too, so that timer sounds behave the same as other room sound effects.

Today, when the countdown in TimerView reaches zero, the view calls endTimer. If the timer is not being restored (isRecover is false), it plays R.raw.mvp_timer_end_ding via SoundUtil.getInstance().playSound. After that it recolors the minute text. The only dependency I want to change is the singleton used for playback. I am not touching the timing logic or the recover guard, so a restored timer still stays silent. The cleanest approach is to swap the import and the call site to SoundPlayer.getInstance().playSound, which probably keeps the same signature taking a raw resource id. I still need to check that it accepts a raw id the same way.

I should also check whether any other callers of SoundUtil remain before anyone considers retiring it. A test should confirm that the ding plays once when the time hits zero, and does not play when isRecover is true.